The methods on the ChatDao interface and on HttpServerClient have names that do not match what they do. mergeChat actually fetches a chat from the server for a given user. sendRequest removes a user from a chat, and updateRequest adds one. loadDrafts and listGroups fetch chat actions and user updates. Several other methods are misnamed in the same way. Anyone reading the client code or the tests is misled about which server call happens. The methods should be renamed after the operations they perform, with no change in behaviour.

The test class calls new HttpServerClient().mergeChat( b.getId(), chat ) in three places. It reads the chat back from the server to check its member list, its name, and its photo. It also calls sendRequest( removal ) with a ChatActionRequest in which B removes A from a group, and expects "t1". None of these calls merges anything or sends a generic request. The first asks the server for the chat as a given user sees it, and the second removes a chat user. The names come from the ChatDao interface, so misleading names there spread into every caller.

I am going to rename the interface methods after what they do: fetchChat, removeChatUser, addChatUser, listChatActions, listUserUpdates, updateAdminFlag, updateGroupPhoto, updateProfilePhoto and sendCrashReport. HttpServerClient's overrides change to match. I could keep the old names and only add comments, or add delegating aliases, but that leaves two names for one call. A straight rename is mechanical, and the compiler will point out every caller I miss. Inside HttpServerClient I will also tidy locals such as taslak and the cursor types so they read consistently. Bodies and result codes stay the same.

Every caller has to follow. In this test that means the three fetchChat calls and the one removeChatUser call. GroupListTest, GroupResultCodeTest and MessagingTest need the same treatment. MessagingTest builds a reflection proxy that matches on method.getName(), and string matches like that are not caught by the compiler, so I need to check them by hand. Its "sendMessage" match is unchanged. The existing tests already pin the behaviour, for example the "t1" results and the member strings from onServer. They should pass unchanged apart from the new names.